The share menu item in the exhibit page fragment is added with a hard-coded item id of 0. The click handler, however, matches on the share button's id field. The two only line up because comments say they must. The id should be defined in one place, so changing it cannot silently break the share button.

Right now onCreateOptionsMenu calls menu.add(0, 0, 0, "Share"). onOptionsItemSelected compares the selected item against shareButtonId, which is 0. So the two stay in sync only by convention, and comments on both sides warn about it. If someone changes shareButtonId, or reorders ids alongside audioButtonId (1), the share item stops responding and nothing flags it. The fix is to pass shareButtonId itself as the item id. I could keep the magic number and rely on the comments, but the field already exists for this purpose, so using it makes the comments unnecessary and I can drop them.

While I'm there, I'll replace the group and order literal zeros with Menu.NONE, which is also 0. That keeps the behaviour the same but reads as intent. Nothing else needs to change. A test should pin down that the share item's id equals shareButtonId and that selecting it is handled as a share action.